The effect management screen's grid refreshes when a filter is added while it is open, but nothing checks that it also reacts to package changes. A filter whose package is not installed stays hidden. Once that package is installed while the screen is still open, the grid should reload and show the filter without the user reopening the screen. This behaviour needs regression coverage.

The existing test `aFilterAddedWhileOpenShowsInTheGrid` opens `ManageEffectActivity` for the back camera and adds a preload "Gold" filter. It waits for a load and asserts the four cells. It only exercises the filter-change path. I want a single test that covers both triggers, so I'm renaming it to describe that. In the same step as Gold, I'll add a "Neon" filter owned by "com.example.neon", a package that isn't installed yet. The first assertion keeps the same four cells, which pins that a filter from a missing package stays hidden.

Next I install the package through the fixture's `install` helper, which probably lives in `FilterFixture`. The fixture likely doesn't raise a change notification on its own, so I fire `notifyChange` on the content resolver myself, for the URI built from `FilterProvider.AUTHORITY` plus "/packages". That mimics what the provider would send when a package is installed. After `awaitLoad`, the grid should show Neon appended last and checked. That pins both the ordering and that the reload really happened. I need imports for `Uri` and `FilterProvider`. Whether the activity already observes that packages URI still needs a look.